The method that composites an overlay image onto a photo is called heartFilter. The name is misleading. The method is not specific to hearts. It serves every overlay effect: hearts, bubbles, lens flare, starry night, flowers, ivy and grunge. It is used for the thumbnail previews, for the final saved image, and for the background task that renders a tapped filter. Anyone reading the filter code gets the impression it only handles one effect. I want the method renamed so the name says what it actually does, and I want all callers and comments that mention it updated. Behaviour must not change.

In the activity today, a single method, heartFilter(String imageName, Bitmap _originalBitmap), loads an overlay image by name and blends it over the given bitmap. Its doc comment says it returns a new bitmap and falls back to the input bitmap unchanged on any exception, such as a missing file. Inside, it builds a fresh GPUImage into tempGPUImage. Its callers cover every overlay effect, not just hearts. The thumbnail setup passes each filter's portraitOverlay from the filters map for seven types. The save path picks either a "_width" file or a portrait file based on isImageLandscape. The background rendering task's final else branch passes imagename and bim.

The problem is purely the name. It probably dates from when hearts was the only overlay, and it now reads as wrong at every call site. A call like heartFilter("grunge.png", …) looks like a bug even though it is correct. The comment in the background task also refers to "heartFilter" when it explains why temp is null before the full image loads. That comment would keep spreading the same confusion.

I'm renaming the method to overlayFilter. That matches the vocabulary the code already uses: the filters map entries expose portraitOverlay, and the comment near the thumbnails speaks of "overlay thumbnails". I considered a more drastic alternative. The save path has seven near-identical branches that differ only in the file names. They could collapse into a lookup on the filters map, using a landscape counterpart of portraitOverlay. That would be a behaviour-adjacent refactor, though, and I'd have to confirm the map actually holds landscape names matching "bubbles_width.png", "flower_width.png" and the rest. I'd rather keep this change a pure rename and leave that restructuring for a separate step. The method body, its signature shape and its exception fallback stay exactly as they are.

Since the body stays the same, there are no new edge cases. A few existing ones are worth keeping in mind so the rename doesn't blur them. Thumbnails always use the portrait overlay, because isImageLandscape is set only after the full image loads. The background task sets temp to null when bim is null instead of calling the overlay method. A missing overlay file still makes the method return the input bitmap. All of this behaves the same after the rename.

What else needs to change: every call site in this file, meaning the seven thumbnail calls, the seven save-path branches and the background task's else branch, plus the comment in the background task. The method is package-private, so other classes in the same package could call heartFilter. I still need to search the project for other references, including subclasses and tests, before I can be sure nothing else breaks. The compiler will catch any Java callers I miss. Reflection or string references would not be caught, so the search matters.

For testing, no new behaviour needs pinning down. Existing checks should confirm two things. Each overlay filter type produces a composited bitmap for both portrait and landscape inputs on save. An unknown overlay name returns the original bitmap. If tests call the method directly, they need the new name. A quick manual pass through the filter thumbnails and one saved overlay image would confirm the wiring is intact.